The test-data loader that reads the suite's CSV sheets does not build against the Apache Commons CSV library the project uses. Its imports and calls point at classes and methods named `a`, `b` and `f` under `org.apache.commons.a`. What those names mean is unclear, and they are not the library's public API. As a result, loading the "Test Cases" index, each case's steps sheet and extra data sheets cannot work. I want the loader to use the real Commons CSV types. Cell lookups by index and by header name, and row searches, should behave as they do now.

The class keeps every parsed sheet in a static map of raw `List`s, keyed by sheet name. `loadTestCases` reads the index file into "Test Cases". It then skips the first row as the header, and for each later row it loads the steps file from `dir/<case>/<case>.csv` into "<case>_steps". A missing file raises `NoSuchFileException`, and the case is reported as ignored. `loadSheet` reads one more file under a given name. The getters cast each stored element to a record type and read cells by column index. `getCellData`, `getCellDataByHeader`, the first-row search and the last-row search all work this way.

The trouble is that all of this goes through `org.apache.commons.a`. The format is `a.a`, the parser is `b` and its `a()`, and the record is `f` with `a(int)` and `a()`. None of these are real Commons CSV names, so the file cannot build against the library. From how each one is used, I can match them. The format constant is `CSVFormat.DEFAULT`. The parser built from a reader and a format is `CSVParser`, and `a()` returning a list is `getRecords()`. The record is `CSVRecord`: `a(int)` returning a string is `get(int)`, and `a()` used as a loop bound over columns is `size()`. The static `headerRow` field has to become a `CSVRecord` too.

I'll keep `CSVFormat.DEFAULT`, even though the library offers a header-aware format. With a header-aware format I could read cells by column name directly. But the header line would then drop out of the record list. Every row index would shift by one, which would break `getCellData`, the `ln == 1` skip in `loadTestCases`, and `getCellDataByHeader`, which reads row 0 as the header itself. Keeping the header as record 0 leaves callers' row numbers unchanged. For the same reason of scope, I'll leave the raw `List` types and the casts in place, rather than giving the map a type parameter. Callers elsewhere may rely on the current signatures, and that still needs a look.

A few edge cases depend on exception handling. In `getCellDataByHeader`, an unknown header leaves `colNum` at -1. `CSVRecord.get(-1)` then throws, the catch block logs the error, and the method returns an empty string. `getCellData` with a row past the end throws from `records.get` and also returns "". `getLastRowContains` compares column 0 of each row from `startRow` onward with `String.equals`. It returns `i - 1` at the first row that does not match. Cells are trimmed only in the two `getCellData` methods, not in the row searches, and I'm keeping that as it is.

Other places need attention too. The build has to depend on commons-csv, probably already true, but I should check. Other classes import from the same kind of unclear packages. For example, the decoder imports `org.junit.c_2`, which should be `org.junit.Assert`, so they need the same treatment. The decoder also reads sheets through `TestData.readFile`, so that path has to keep working.

A test should write a small suite into a temporary folder. That means an index file with a header and cases, including one case whose folder is missing, plus a steps file and a data sheet. The test then calls `loadTestCases` and `loadSheet`. It should pin down a few things. The "Test Cases" row count must include the header. The first-row and last-row searches must return the expected indices, and the first-row search must return -1 when nothing matches. Header lookups on the steps sheet must return the right cells. An unknown header and an out-of-range row must both return "". Finally, index-based reads from "Test Cases" must still return case names at their row positions.